The configuration editor's string item reaches its divider through a binding field named levelupItemGarneMexOptionDivider. That name is unclear and does not match what the view is. The divider should be reached under a plain, descriptive name. The string, long, float, boolean and dropdown items should all use it consistently.

StringConfigViewHolder.bind casts the binding to LevelupConfigurationEditorStringConfigurationItemBinding. It takes levelupItemGarneMexOptionDivider from it and sets the view to GONE (8) when hideDivider is true, otherwise VISIBLE (0). The field name is unclear and says nothing about the view's role, so I'm renaming the divider's id to divider. The generated binding field probably follows the layout id, so the layout also needs a look. Only the field access changes. The visibility rule and the editTextLayout hint from stringConfigItem.name stay as they are.

The other configuration item layouts share the same divider. These are the long, float, boolean and dropdown items, which are read by LongConfigViewHolder, FloatConfigViewHolder, BooleanConfigViewHolder and SpinnerConfigViewHolder. They must be renamed together, or the build breaks on a missing binding field. I'd still search for any other reference to the old name. A test should check that the divider goes GONE when hideDivider is set and stays VISIBLE when it is not.